The clip-and-download flow in the play panel fragment and the SD-card "needs format" prompt still call the clip progress dialog and the commit dialog by their old method names. Those dialog classes, and several other helpers used across the UI, are being moved to clearer, descriptive names, and this fragment has to follow. Otherwise it no longer builds against them. The visible behaviour must not change. That means the progress, failure, success and same-name handling during clipping, the percent hiding for cloud playback on connect-type-2 cameras, and the format prompt's text and buttons all stay as they are.

This fragment drives the clip download dialog from several places. The date-wheel entry point checks three states in order. If a local clip is already running it only shows the dialog. If a cloud clip is running it shows the dialog with the current progress, hiding the percent when `camLive.getConnectType() == 2` and this is not local playback. If a clip failed it shows the failure view with `mClipdownProListener`. Otherwise it opens the wheel, and once a date is picked it starts the clip and puts the dialog into its initial state.

The status callback handles the rest:
- The success path dismisses the dialog and shows the success tip.
- `CLIPPING` pushes progress.
- `FAILED` and `FAILED_CLIPINPROGRESS` show the failure view.
- `FAILED_SAMENAME` dismisses the dialog.

There is also a card-record error path, where `NEED_FORMAT` builds a `CommitProgressDialog` with a title, content and two buttons. Every one of these call sites uses the old names, which are `ClipDownloadProgressDialog.get`, `showProgress` and `CommitProgressDialog.setTitle`.

The dialog classes are being renamed to descriptive method names. The accessor becomes `getDialog`, and the state that follows starting a clip becomes `showPreparing`, which says more accurately what the user sees before any percentage arrives. The commit dialog's title setter becomes `setTitleText`, probably so it does not clash with or shadow a framework `setTitle`. Callers elsewhere are moving at the same time. `LocalRecordFragment` switches to `setTitleText` and `setContent`, the category and AI-event fragments switch to `setTitleText`, and a batch of other helpers get readable names too. So this fragment simply has to call the new names.

I could instead keep the old names on the dialog classes as deprecated forwarders. The other callers are already moving in the same step, though, and two names for one operation would only invite drift. So I update every call site here directly.

The edge cases are mostly about not disturbing the call chains. The builder-style chains stay in the same order, for example `setHidePercent(...).setProgress(progress).show()` and `setListener(mClipdownProListener).showFailure()`, so each state keeps its listener and percent setting. In the format prompt only the title setter changes, and `CommitProgressDialog.get(this)`, `setContent`, `setConfirmText`, `setCancelText`, `disableTouchOutsideCancel` and `setConfirmListener` keep their names. I still need to check in the dialog class that `disableTouchOutsideCancel` remains available under that name, since `LocalRecordFragment` now uses `setCancelOnTouchOutside(true)`. `showPreparing` also needs a look, to confirm it starts the dialog in the same zero-progress state `showProgress` did. If it resets anything differently, the later `CLIPPING` updates might not line up. The Chinese comments on the failure cases stay as they are.

Beyond this file, any other caller of the renamed dialog methods has to move in the same change, or the build breaks. A project-wide search for the old names is the check.

A test should pin down behaviour rather than names:
- Starting a clip shows the dialog in its initial state, with the percent hidden exactly for connect type 2 without local playback.
- A running cloud clip reopens the dialog at the strategy's reported progress.
- `FAILED` and `FAILED_CLIPINPROGRESS` show the failure view wired to the retry listener.
- Success dismisses the dialog and shows the success tip.
- `FAILED_SAMENAME` dismisses without a failure view.
- The `NEED_FORMAT` prompt carries the format title, tip, guide and "I know" buttons, and cannot be cancelled by touching outside.